At app start, nothing cleans the downloader's saved records. Rows left by an earlier run stay in the table: finished downloads whose file is gone, never-started ones, and paused ones whose partial file was lost. They also keep stale ids. The app should prune and remap these records on every launch, off the main thread, so the downloads list is accurate once startup completes.

Today DownloadManager has a package-private constructor, and nothing in the application's onCreate creates it or runs DownloadCleanTask. So in a fresh process the downloader's records are never pruned and never given the downloader's ids. The test covers this only by calling the cleanup directly, which says nothing about whether a real launch does it. The fix is to start the cleanup from PPQApplication.onCreate, right after startPluginCenter. I will call the new getInstance(this).init(...) with a PluginStub callback that only logs through DebugLog once cleaning finishes. The work goes through BackgroundExecutor so that startup does not wait on database and file I/O. A singleton fits because the process should keep one manager and one downloadTasks map. Letting each caller build its own manager would give diverging state.

Because of that singleton, tests must reset the static instance and DownloadManager.database. That lets a Robolectric application subclass seed rows and files before super.onCreate() runs, which simulates a restart. Those rows should cover a completed download with its file, a completed one whose file is missing, a pending one, a downloading one with a .tmp file, a failed one, and a paused one whose partial file is lost. The test should pin down that launch alone produces the pruned and remapped downloadTasks, after waiting for the background task to finish.